The generated factory classes, ScreenDependenciesFactory2 among them, declare that they implement a local TypedProvider interface instead of Dagger's own factory contract. Dagger infrastructure that expects a Factory therefore cannot use them directly. They should declare Dagger's factory type, consistently across every generated factory.

Right now ScreenDependenciesFactory2 carries the @DaggerGenerated, @QualifierMetadata and @ScopeMetadata markers. Each get() call builds a new AccountLicenseViewModel2. Yet the class only promises TypedProvider<AccountLicenseViewModel2>. I can't tell what TypedProvider is from here, and it needs a look. The same mismatch shows up in many sibling classes: ViewModelFactory6, EngineFactory, SetProviderFactory, SessionFactory5 and others. So I want to fix them all the same way, not just this one.

I'll switch the implemented interface to dagger.internal.Factory with the same type argument, and add the import. Its package differs from unnamed, so the import is required. The fields and get() stay as they are. Factory probably extends a Provider with the same get() signature, but I still need to confirm that. The raw Provider fields likely don't clash with it, and I should also check whether TypedProvider is referenced anywhere else. A compile check should confirm that each factory can be assigned to Factory<T> and that get() still returns a fresh instance.